The country-code and reset dialog, and the email and text-input dialogs, wrap nearly every use of a view-binding field in an explicit cast such as treating phoneLayout as a TextInputLayout or radioSelf as a RadioButton. The casts make the setup and response-handling code hard to read. They also hide the real view types, so a mismatch would only show up as a crash at runtime. I want these dialogs to use their binding fields directly, with the compiler checking the types, and with exactly the same on-screen behaviour as today.

CountryCodeDialog2 does most of its work through `this.binding`. The setup block after the typefaces are loaded sets fonts on boldLabelText, phoneLayout, labelText, phoneEditText, titleText, nameLayout, nameEditText and the two radio buttons. It checks radioSelf, sets messageLayout to visibility 4 and phoneLayout to VISIBLE, attaches ErrorClearingWatcher and RadioGroupCheckListener, and wires three ForgotPasswordClickListener instances to countryCodeLayout, titleText and closeImage. The country selection path sets flagImage and countryCodeText, and the API response path reads radioSelf.isChecked() and puts errors on phoneLayout. Every one of these touches is prefixed with a cast to TextView, TextInputLayout, AppCompatEditText, RadioButton, RelativeLayout, RadioGroup or ImageView.

Those casts only make sense if the binding exposes the fields as a more general type. In EmailDialog, fields like submitText and descriptionText are already used without a cast, so the same binding style can clearly carry concrete types. The fix I want is for every binding field these dialogs use to be declared with the view class it really is, so the call sites can drop the casts. The alternative of keeping the casts and adding local typed variables in each method would only move the noise around. It would also leave the type knowledge split across every caller instead of in one declaration.

So the core of the work is on the binding side. Each field used here needs the right declared type: radioSelf and radioOther as RadioButton, phoneLayout and nameLayout as TextInputLayout, phoneEditText and nameEditText as AppCompatEditText, messageLayout and countryCodeLayout as RelativeLayout, radioGroup as RadioGroup, and flagImage and closeImage as ImageView. The text labels should be TextView. The types I pick must match what the casts assert today, otherwise the change stops being behaviour-neutral. After that, the call sites in this dialog, ForgotPasswordClickListener (which reads radioSelf, radioOther, phoneEditText, nameEditText and the two layouts through `resetDialog.binding`), EmailDialog and TextInputDialog can all lose their casts together. I still need to check the other dialogs sharing these bindings, since any leftover cast there will still compile but becomes redundant.

On edge cases, the code should do exactly what it does now. The setVisibility(4) on messageLayout stays as it is. The resource ids passed to getString stay the same. The order of listener wiring and the comment about the fresh list and saved name before the load stay untouched. The only risk is a type mismatch. Today a wrong cast would throw ClassCastException when the line holding it runs. With typed fields, a wrong declaration would instead give a compile error or wrong method resolution. For example, setTypeface on TextInputLayout and on TextView are different methods, so the declared type decides which overload runs and it must stay the same as before.

If some field turns out to be declared as a plain View, a call like setTypeface or isChecked will not compile. The compiler will flag those spots, and I fix the declaration rather than bring a cast back.

For testing, I want a check that opening the dialog does not crash and leaves radioSelf checked, messageLayout invisible and phoneLayout visible. A success response with radioSelf checked should reach showLoadingDialog and dismiss the dialog. A failure with a message should enable the error on phoneLayout and show the message text. In ForgotPasswordClickListener, an invalid email with radioSelf checked should set the email error and send nothing. Trimmed name input shorter than four characters with radioOther checked should put the error on nameLayout.